In the token-expired listener, the current activity is stored in a local variable named `it`. That name normally means the implicit lambda parameter, so it hides that parameter and misleads readers. The variable should get a clear name, and the dialog must behave exactly as it does now.

In `OauthTokenExpiredListener`, a 100 ms `Observable.timer` is subscribed with a lambda. Inside it I declare `val it = App.getApp().currentActivity()`, which shadows the lambda's implicit parameter, the timer's emitted value. It works, but anyone reading `it.localClassName` has to stop and check which `it` is meant. Renaming the local to `activity` fixes that. I could instead name the lambda parameter explicitly, but the activity is what the block actually uses, so naming it is the clearer choice.

The behaviour has to stay the same. The null check stays, the "Login" and "Splash" class-name exclusions stay, and `dialog(...)` is still shown only when no dialog is already showing. Every reference changes together, the condition and the `dialog(activity)` call. This fits the related renames of misleading identifiers elsewhere, such as `request` to `response`, `type` to `progress`, and `commonEntity` to `drugEntity`. No test should need to change. A test of the skip-on-login and no-second-dialog rules would still pin down that nothing else moved.